The camera frame analyzers and the selfie callback take their frame parameter as the unclear type `oy2` instead of CameraX's own frame type. That makes the code hard to read and keeps it from lining up with the `ImageAnalysis.Analyzer` contract. Each of them should accept a CameraX `ImageProxy` directly.

In `ImageClassifier`, both `toBitmap` and the `analyze` override take a parameter of type `oy2`. The body reads `imageProxy.image`, and the class overrides `analyze` while importing `androidx.camera.core.ImageAnalysis`. So the frame is probably meant to be CameraX's `ImageProxy`, and the `oy2` name only hides that. I retype both signatures to `ImageProxy` and add the import. I leave the bodies untouched: the try/catch that sends failures to onError, the lazily built `bitmapBuffer`, and the comment saying the caller closes the frame all stay as they are.

A per-file alias or a wrapper type won't work, because the same type crosses file boundaries. `BrightnessAnalyzer`, `FaceSelfieAnalyzer`, `FaceLivenessAnalyzer` and `CallbackDispatcher.c` all pass the frame along. They all need the same retyping, or overrides and calls like `cameraFilter?.analyze(imageProxy)` stop lining up. I still need to check that the `cm3.a` interface and the other remaining users of `oy2` agree. A compile check plus a test that passes an `ImageProxy` through `analyze` and gets a result or error callback would confirm nothing in behaviour shifted.